The novel campaign info card's view holder no longer matches the code it depends on. The card layout's views have been renamed, and the analytics logger is now reached through a different accessor. As a result, this holder refers to binding fields and a logger call that no longer exist, and the module cannot build. The holder should be brought in line with the current layout and logger so it compiles again. The card must behave exactly as it does today: cover tap, order number, description, thumbnail, the e-book count chip, the discount chip and the more-option button.

Today the holder binds a campaign story onto the card. `bindCard` sets a click listener on the card root that calls `onCoverClick`. That method sends `story.analytics` through `AnalyticsLogger.getInstance()` and starts `NovelCoverContentActivity` using the root's context. `bindCard` also fills the title, the description and the center-cropped thumbnail, and hands the order number to `bindOrderNumber`. It then shows or hides the e-book count chip and the discount chip. Most of those view references use the old generated names: `cardView`, `tvNovelOrder`, `tvDescription`, `ivNovelThumb`, `chipTotalEbook`, `chipDiscount`. The layout now generates `rootCardView`, `novelOrderText`, `descriptionText`, `thumbImage`, `totalEbookChip` and `discountChip`. The logger now exposes an `instance` property, and `getInstance()` is gone, so both kinds of reference break the build.

I could get the build back by reverting the layout ids or by adding a `getInstance()` shim on the logger. Both options would undo a rename that other holders already follow. The horizontal card holder, the main card holder, the recommend fragment and the login view model all call `AnalyticsLogger.instance` now, so I'm updating this holder to match. The change is a mechanical rename that leaves the `titleText` and `optionMoreView` references untouched. Renames don't all run in one direction across the project; the sync-bookmark component goes to `tv`/`btn` names and `UserManager.getInstance()`. Because of that, I'm following each binding's actual generated names rather than some assumed convention.

The branches have to stay exactly as they are. The description check still runs `isEmpty()` before `trim()`, so a description made only of spaces still shows the view. The e-book chip is hidden when `ebook` is null or `totalEbook` is not above zero, which keeps recycled cards from showing a stale count. The discount chip still depends only on `isDiscountType`. The order text is set and shown only when `order` is non-null. The analytics event is still sent before the activity starts.

Elsewhere, every other reference to the renamed ids in the campaign card layout needs a look, as does any remaining `AnalyticsLogger.getInstance()` call, especially from Java. If `instance` isn't annotated for Java access, Java callers probably need a different form. A successful compile is the main check. Beyond that, a binding-level test should confirm that a null order hides the order text, that an empty description hides and clears it, that a zero or missing e-book count hides its chip, and that the discount chip follows the flag. It should also confirm that tapping the card root logs analytics and launches the cover screen.